The provisioning service calls `Preconditions.isEmpty` to check the barcode PIN, but Guava's `com.google.common.base.Preconditions` has no such method, so the code does not compile. The same mistaken import appears across the project. The service should compile again and still decide correctly whether a barcode PIN is present. That decision controls whether J-PAKE is set up for the session.

In `ProvisionableService`, the session setup sets up the J-PAKE negotiator only when `provisionableAuthProvider.getBarcodePin()` is non-empty. That check goes through `Preconditions.isEmpty`, which Guava's `Preconditions` does not offer. It only has checkArgument/checkNotNull-style assertions, so this cannot compile. The fix is a real string utility: `StringUtils.isEmpty` from commons-lang. It treats null and "" as empty, which fits a PIN that may be absent. I should not switch to `isBlank` here. A whitespace-only PIN would then stop enabling J-PAKE, and that changes behavior. The `BaseEcdheTrustProvider` check really does mean blank, so `StringUtils.isBlank` is right there.

The wider cleanup is a separate part. The generated Dagger factories should import `dagger.internal.Preconditions`, which is the class their `checkNotNull` calls probably expect. The commons-lang dependency probably needs a look in the build file. A test should cover null, empty, and non-empty PINs. Only a non-empty PIN should set the PIN, the participant ID, and the negotiator.